The fragment view setup class is hard to read and review. Parameters are called i, z, d and th. Lambdas use frameLayout, pdfPasswordView and view where the layout, password view and error cross are meant. Visibility is set with bare 0 and 8. The observer is a raw type whose onSuccess takes an Object. Throwaway local copies of fields, and a call whose result is ignored, clutter view creation. I want the class to read clearly, with meaningful names, named constants and proper generic types. Its behaviour must stay exactly as it is, because other fragment code relies on it.

The class does its job, but much of it is noise. createViews casts every findViewById result except the error cross even though the call is generic. It copies fragment, annotationStore and viewState into locals of the same name. It pulls the context into two separate locals and calls documentView.getContext() once without using the result. After building Views it reads the throbber back through a local `view` instead of using the throbber it already holds. runWithViews takes a boolean named z that actually means "force queueing". It subscribes a raw DisposableMaybeObserver whose onSuccess receives an Object, and it reaches the outer field through PdfFragmentViews.this.views on every access. Most lambdas passed to runWithViews name their parameters frameLayout, pdfPasswordView and view, which hides that the third argument is the error cross.

This is purely a readability cleanup, so my rule is that every edit must be behaviour-neutral. Dropping the casts changes nothing, because the generic findViewById infers the same types. Using the fields instead of the shadowing locals is equivalent, since those locals were plain copies. The discarded getContext() call has no effect worth keeping. Inside the guarded branch, the throbber local is the same object that goes into Views, so testing it directly is the same check. Replacing `() -> emitInitialPage()` and similar lambdas with method references is equivalent. So is auto-unboxing the drawable id instead of calling intValue(). View.GONE and View.VISIBLE replace 8 and 0 with the same values.

In runWithViews I have to keep the ordering guarantees exactly as they are. The direct path still requires that views exist, that queueing is not forced, that pageSubject has no observers and that we are on the main thread. The error handler is still read once at call time, so a queued action reports to the handler that was set when it was queued. In the callback I type the observer as DisposableMaybeObserver<Integer> and name the value page. The pageSubject probably emits Integers, but I need to check its declared type. Referring to `views` from the anonymous class still reads the outer field at delivery time, so the "views gone, drop silently" branch is unchanged. The rethrow without a handler stays as it is, because viewsAction.run declares no checked exceptions.

Where a lambda only forwards all four arguments, such as animateLoadingIndicators and hideErrorCross, a method reference to the apply method reads better. Where an extra value is captured, as with visibility, progress, color or enabled, I keep the lambda but use the real parameter names. Giving ViewsAction.run meaningful parameter names (layout, passwordView, errorCross, documentView) documents the contract for every caller. The page index methods get pageIndex, and the negative-index check stays as is.

The same style problems appear in neighbouring classes. These include raw ArrayList and Consumer types, string service names instead of Context constants, and single-letter adapter parameters. Those classes probably deserve the same treatment in the same pass. I only need to watch imports: Context is no longer used here once the locals go away.

Tests should pin the observable behaviour rather than the names. setLoadingProgress(0.25) should give 250 out of a max of 1000, and 0.9995 should give 999. A null loading drawable should hide the throbber with GONE. runWithViews should run inline on the main thread when views exist and nothing is queued. It should queue when forceQueued is true. It should send a queued action's exception to the handler captured at call time, and propagate it when there is none. setOverlayDrawable should show the loading view and clear it after the first render.